In DalmeriaActivity, some method parameters have names that are misleading or meaningless. setContentLayout calls the id of the parent view "parentItemRecord", and the int overload of link calls its view id "view2". Readers and IDE hints should see names that match what each argument means.

Right now setContentLayout(Integer, Integer) takes a second argument named parentItemRecord, stores it into the field this.layoutParent, and documents it under that same name. Nothing about it is a record. The int overload of link names its view id view2, which suggests there is a first view somewhere. It then passes findViewById(view2) into the fuller link overload with false. Both names mislead anyone reading the javadoc or parameter hints. I'll rename them to layoutParent and view. Because layoutParent now shadows the field, the assignment has to use this.layoutParent on the left, which it already does. The @param tag must be renamed too, or the javadoc goes stale.

Java parameter names aren't part of the method signature, so subclasses and callers need no changes. Behaviour stays identical. There's nothing new to test beyond the existing behaviour: setContentLayout still stores both values, and link still resolves the view and delegates with the same arguments. The same cleanup is probably worth doing in other classes, where names like arg0, arg1 and table_ have the same problem.